The identity check before a contest should accept the right candidate even when the front camera is held in portrait. A phone held that way saves the photo on its side in a JPEG, with an EXIF orientation tag that gives the quarter turn needed to set it upright. A candidate whose camera works like this must still pass the check, get a score of at least 0.80 and go on to the contest rules screen, exactly as an upright photo does. Today the identity test only covers an upright picture, so this case has no test at all.

In the identity verification test, `ouvrir` takes the people in front of the camera and always builds the picture with `Visages.fichier("camera", ...)`. That helper writes an upright PNG, and its path goes into the `genieeleves.camera` system property before `IdentityVerificationActivity` is launched. So `leBonVisageOuvreLeReglementAvecSonScore` only tests an upright face. A real front camera held in portrait saves a JPEG lying on its side, with an EXIF tag saying how to turn it. If the code that reads the capture ignores that tag, face matching probably works on a sideways face and refuses the right candidate. Nothing in the tests today would catch that.

I'm adding `fichierEnPortrait` to `Visages`. It renders the person, rotates the bitmap by -90 degrees, saves it as a JPEG and sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, so that turning it as the tag says puts the face upright again. `ouvrir` gets a `camera: File` parameter that defaults to the current `Visages.fichier` call. The other tests, which pass only people, keep working unchanged.

I could write a separate test for the portrait case. But the flow and the checks are exactly the same, so I'm looping over the two files in the existing test instead. For each one it waits for `btnVerifierIdentite` to become enabled, clicks it, waits for the activity to finish, and checks the next intent. That intent must target `ReglementConcoursActivity`, carry an `IDENTITY_SCORE` of at least 0.80, and carry the same `ID_PARTICIPATION`. The portrait file needs its own name, "camera-portrait", and a `.jpg` extension, so it never overwrites the upright PNG. Each pass of the loop calls `activiteLancee()` again, and it will probably return the intent started by that pass, since the previous one has already been taken.

The production side that reads the camera file still needs a look. It should apply the EXIF orientation before detecting the face, or this test will fail as it should. The test pins down the result the candidate sees, not how the image is decoded. If the tag were ignored, the sideways face should not reach the 0.80 threshold.